When the account screen reloads and the network call fails, the beers and places lists already loaded are replaced by the failed result, and the user gets no explanation. A failed reload should keep the earlier lists visible and show a network error message.

Right now AccountViewModel is itself the Consumer for its fetch. Its accept clears pendingRequest and calls result.update with whatever LoadResult comes back. That means a failed reload overwrites the good data, and nothing tells the user why. ResultConsumer kind 2 already carries the logic I want: it clears pendingRequest on every result and keeps earlier successful data on a failure. However, it casts to StoreViewModel and reads a results field. I'll repoint it at AccountViewModel and its result store. Then I'll hand the fetch to a ResultConsumer built from this, the current value, and kind 2, rather than keeping a parallel path inside the view model. The view model gains a showError that toasts a message resource. One edge case is that a fetch cancelled at sign-out must not deliver late data, so I'll drop its answer when call.isCanceled().

The test in AccountTest should pin this down. After the list reaches 3 items, it stops StubServer and forces a reload through pause and resume. It then waits for a toast and asserts that the toast text equals R.string.error_network and that beersHolder still counts 3. I still need to check that ResultConsumer kind 2 actually calls showError with that string.